The login screens produce redundant-cast warnings from static analysis and the IDE. In the POS induce screen, the airplane and shadow animation distance calculations and the dot-line height calculation cast values to the type they already have. These casts are noise that hides real warnings. They should go, with the animations and layout behaving exactly as they do now.

In the airplane and shadow setup, `distance` is a float. It is first set from the difference between `mIvPCAndMobile.getTop()` and the converted 120dp value. It is then divided by `mIvPlane.getHeight() + statusBarHeight` and wrapped in `(float)`. Because the dividend is already a float, the division is done in floating point, and the outer cast changes nothing. I need to confirm that `statusBarHeight` is an int or a float and not a double. A double would make the expression a double, and dropping the cast would then stop it compiling into `distance`. So the compiler pins that down for me. In the scroll-layout branch, `mSvScrollView.getHeight()`, `getBottom()` and `getHeight()` all return int. The `(int)` cast on `newHeight` is therefore a no-op. The grow-only check on `params.height` stays as it is.

I keep the first `(float)` casts on the distance lines. They turn an int subtraction into a float, which assigning it to a float would do anyway, but I want this pass limited to the casts on the division and height lines. The same kind of cleanup applies in the SNS login screen, where the `(View)` cast on `findViewById` is unnecessary. No runtime behavior should change. A check should confirm the build compiles, the warnings are gone, and the plane, shadow and dot-line positions come out identical.